The data-binding implementation for the activity-type custom-tag item keeps its custom tag in a separate `mCustomTag` field. It should read and write the same `customTag` property the binding exposes, so that the value set through `setCustomTag` and the value bindings read are always the same. This matters because the project build relies on the two matching.

Right now `setCustomTag` assigns the incoming value to `mCustomTag`. It then marks dirty bit 0x1, notifies property 46 and requests a rebind. When `executeBindings` runs, it copies the dirty flags and reads the tag back from `mCustomTag` into a local `customTag`. The binding probably also declares a `customTag` property, and routing through a second field means the two can drift apart, or the code may not compile if the field is gone. I want both the setter and `executeBindings` to use `this.customTag`.

The rest stays as it is. The dirty-flag bit, the notification id and `requestRebind` are untouched. In `executeBindings`, the local is named `customTag`, so I need the `this.` qualifier to avoid shadowing. I should check the base binding class to confirm `customTag` is a mutable property there, and look for any other remaining reference to `mCustomTag` in this file. The test to add: after `setCustomTag` with a non-null tag and `executePendingBindings`, the bound views reflect that tag, and passing null clears them.